On the business-licence recognition screen, a validity period that ends in "长期" but carries more text (for example a start date before it) is saved as term type "0" instead of long-term. Separately, when the licence upload fails, the user gets no message and the loading dialog stays on screen indefinitely. Both should be fixed so long-term licences are flagged correctly and failed uploads can be retried.

When saving to preferences, effective_term_type is now "1" only if et_youxiaoshijian's text equals "长期" exactly. If the field holds a range or prefix that ends in "长期", it is stored as "0", which is wrong. I'll switch the test to endsWith("长期"). That still covers the bare "长期" value and also the longer forms. I'm choosing endsWith over contains because "长期" should only count when it is the end of the period, not when it appears somewhere in the middle. Text with trailing whitespace would still fail. It's probably worth checking what the OCR step actually writes into the field.

The onFailed callback of the upload request is empty. Nothing is shown to the user and dialogLoading is never cancelled. I'll show a toast through Util.showToast with MainApplication.getInstance() telling the user the upload failed and to retake the photo, then cancel dialogLoading. To test, force the request to fail and confirm the toast appears and the dialog is gone. Also confirm that a long-term date string saves "1" and a normal date saves "0".